The rule-building code in JessRule still casts every element it takes from its iterators: the components, aliases, constraints and constraint arguments. These iterators are already typed (Iterator<ComponentDef>, Iterator<AliasDef>, Iterator<ConstraintDef>, Iterator<String>), so the casts are redundant. They add noise and can draw "unnecessary cast" warnings. I want these loops cleaned up so they read as ordinary typed Java. The generated Jess rule text must stay exactly the same. This is a readability and tidiness fix with no change in behaviour.

Every loop in this class that walks the shape definition's collections uses a generic iterator: Iterator<ComponentDef> over sd.getComponents(), Iterator<AliasDef> over sd.getAliases(), Iterator<ConstraintDef> over sd.getConstraints(), and Iterator<String> over cd.getArgs(). Each one still casts what next() returns, as in (ComponentDef)i.next() or (String)j.next(). With the iterator already declared to the element type, next() returns that type, so each cast is a no-op. It is probably left over from before the collections were generified. The declarations compile with typed iterators, so next() is statically typed whatever the getters return, and dropping the casts cannot change overload resolution or what gets built.

I'm keeping the change narrow: delete the cast at each next() call and nothing else. The loops could become enhanced for-each loops, but the first component loop increments count in its update clause to number the ?f0, ?f1 fact variables. Rewriting it would mean moving that counter, which adds risk for no gain. The other loops would look inconsistent if only some were converted. Plain cast removal keeps the iteration structure and every string concatenation identical.

I need to catch every occurrence: the component fact patterns, the component Define patterns, the alias Define loop (which skips Point aliases), the constraint loop with its orflag handling, the nested argument and alias-resolution loops inside it, and the final loop that binds aliases via getOldName().replaceAll. The alias resolution has no break, and I leave that alone because it is outside the scope of this cleanup. No other file needs to change, since the types involved are unchanged.

For verification, the key property is that m_rule comes out byte-for-byte the same for a given shape definition. A useful test builds a shape with several components, a Point alias and a non-Point alias, an isRotatable constraint, an "or" group, and arguments that name aliases. It then compares the generated rule string against a known expected value captured before the edit. Beyond that, a clean compile with no new warnings is the main check.